TileMap2's static fields and loader are named as if it loads a tile map and tilesets, but it actually loads a UI form file and its resource file. Names like tileData, tilesets, frames, cellInfos, mapPath and loadMapFile mislead readers of the UI and text-sliding code. Rename them to describe forms, cells, render contexts, images and groups, with no change in behaviour.

TileMap2 is built from Strings.uiformFile and Strings.uiresFile. It keeps per-group cell arrays of 18 shorts each in tileData, RenderContext entries in tilesets, PaletteSprite entries in frames, and per-group MapLayer state in cellInfos. The paths go into mapPath and tilesetPath, and loadMapFile does the loading. None of these names says what the data is, so UiController and TextRenderer read as if they walk a map when they are iterating UI cells. I will rename them to cells, contexts, images, groupInfos, formPath, resPath and loadForm. I will also rename the vague local aa in the text-scroll code to textHeight, since it holds the height returned by drawWrappedText.

This is a pure rename. The loadForm guard that returns early once contexts is non-null must behave exactly as before. Every static reference to the old names has to change in the same step: the slide helpers in TextRenderer, drawGroup, drawGroupExcept and drawLayer in UiController, and probably other call sites, which still need a search. DataFilesTest resets the static state and checks the cell counts (44 groups, 37 cells in group 42), the action index against contexts[0].actionCount, and that images[0] is non-null. The test should keep pinning down those same values under the new names.